The test methods in CampusInternshipTest have prefixes like d2_ and d3_ in their names. These look like ordering or grouping markers. They add noise, read awkwardly in test reports and tie the names to an outside scheme. The test names should just describe the behaviour each test checks.

Several tests in CampusInternshipTest start with a tag such as d2_ or d3_, for example d2_viewStarredInternship and d3_fiveDeliveriesADayThenShareForMore. The tag carries nothing the rest of the name doesn't already say. Each test signs in with its own account number and sets up its own state, such as starring internship 1 or opening internship 4, so the prefixes probably aren't needed to control run order. If anything sorted tests by method name, renaming would change the order. I should check whether the class uses a name-based method ordering, because with these separate accounts the tests shouldn't depend on each other anyway.

My plan is to strip the prefix and keep the descriptive part unchanged. The test bodies stay as they are. Other test classes probably follow the same convention, so I'll rename them the same way to keep things consistent. After the rename, each test should still pass when run alone, which shows none of them rely on a sibling having run first.